A course's action menu offers a single-course Remove entry next to Edit, separate from the list's own multi-select delete. Courses should be deleted only through that one selection-based delete, so the per-course menu should end with Edit and offer no Remove.

Today `APGCourse.getActionList` always appends Edit and then a Remove action of type Delete. In `ListCoursesFragment`, picking Delete builds a `TALBETOAlert` with ID 504. It leaves `selectedItem` set so that `onPositiveButtonClick` can call `mDbHelper.deleteCourse(selectedItem, false)`, clear it and reload. That gives two separate paths that delete courses. The list's own delete already removes the selected courses and then calls `loadData(true)`, so the list and the title count update.

I will stop adding the Delete action in `getActionList` and update its doc comment, since Edit is now the last item and still the one that keeps the list non-empty. In the fragment I will drop the Delete case and the 504 branch. I will leave the `eActionType.Delete` value alone, because other screens probably still use it; rounds, for example, can still be deleted from their menu. A test should check that a course's action list ends with Edit and has no Remove entry. It should also check that the multi-select delete still removes courses and updates the count.